Printing a bitmap to a Star printer in raster mode fails: the job stops while the raster data is still being built, before anything reaches the printer. Receipts with logos or images, which go through this path, cannot print on these printers. The QR code path works through helpers with unclear names, which makes it hard to see what text encoding is used for the padding and the QR content. Bitmap printing should produce valid raster output. The QR code should still be centred with plain spaces and encoded the same clear, readable way in both QR methods.

In `RasterPrinter.printBitmap`, when a band is not written straight from `bytes`, the code creates `bandHeader` as `ByteArray(0)` and then sets `bandHeader[3]`. That index does not exist in an empty array, so this throws at once. The next writes, `write(bandHeader, 0, 5)` and `write(ByteArray(0), 0, 4)`, also ask for more bytes than the arrays hold. The final terminator `write(ByteArray(0), 0, 4)` after the loop has the same fault. The surrounding `catch` only handles `StarIOPortException`, so these index errors escape and the bitmap never reaches `builder.append`. The array sizes clearly have to match the lengths being written.

The fix sizes the arrays to those lengths: a 5-byte zeroed header with `bytesPerRow` at index 3, and 4-byte zero blocks for the trailing writes. The write calls stay as they are. Only their source arrays change, so the byte layout the code already intends is kept. I also build the image with `BitmapRaster` in place of `BitmapPixels`. That type probably has to exist with the same constructor and a `width`, so I still need to check it before relying on it.

In the QR method that pads with spaces, the padding comes from `wd.k_2.l(paddingSpaces, " ")` and the content is encoded with `wd.a_2.b`. The meaning of both is unclear. Kotlin's own `" ".repeat(paddingSpaces)` states the intent. I pass `Charsets.UTF_8` explicitly in both `appendQrCode` and `appendQrCodeWithAlignment`, so the two QR methods encode the same way. The cp1252 encoding of the padding moves from `StarPrinterUtils.encodeCp1252` to a `String.encodeCp1252()` call. I need to make sure that extension exists and behaves the same. A non-positive `paddingSpaces` would make `repeat` throw only if negative, which is worth a look at how that value is computed.

A test should run `printBitmap` on a bitmap that takes the header branch and check that no exception is thrown. It should also check that each band starts with five bytes, zero except `bytesPerRow` at index 3, followed by the raster data and four zero bytes, and that the stream ends with four zero bytes. For the padded QR method, the padding sent should be exactly `paddingSpaces` cp1252-encoded spaces, and the QR content should be the UTF-8 bytes of the string.